The code that asynchronously downloads the Baidu source logo and the ad's trust logo into their image views in the native ad renderer goes by a name that suggests browsing history. That misleads anyone reading the ad code. It should carry a name that says it loads logo images. Rendering behaviour must not change.

When the native ad is rendered, two ImageViews are built, baiduSourceLogo and illegalOrTrustedLogo, and added to the linear layout. Each is then filled by creating a HistoryEntry around the view and calling execute with a URL from nativeResponse: getBaiduLogoUrl for the first and getAdLogoUrl for the second. That looks like an AsyncTask-style loader that fetches a bitmap and sets it on the view it holds. Nothing about it has to do with history, so the name hides what it does. I am renaming the class to LogoImageLoader, keeping its constructor and execute signature, and changing only the name at these two call sites.

The class is declared somewhere else, probably as its own file or as a nested class. That declaration has to be renamed too, along with any other references, so a project-wide search for HistoryEntry comes next. This is a pure rename. Call order, the views used and the URLs passed all stay the same, so any test only needs to confirm that rendering still sets both logos from those URLs, and that repeated renderAd calls still clear the container instead of stacking logos.